The level-select screen works, but parts of its code are misleading. The method that unlocks levels and shows stars names its parameter after the game mode, even though every caller passes the difficulty and the class has a separate game-mode field. Small leftovers add noise: throwaway locals that are returned or copied at once, a preferences lookup that is fetched a second time and never used, and a hand-typed view-action type string in the app-indexing calls. I want these tidied so the code reads as it behaves, with no change to what players see.

Today `enableLevels` takes an int called `gameMode` and uses it to choose which progress key to read from the "Preferencias" file. 0 reads "nivel_mas_alto", 1 reads the "_pro" key, and anything else reads the "_novato" key. The same value picks the prefix of the per-pad star files. The comment on it already admits that callers pass the difficulty. The class also has a real `gameMode` field, which later code checks with `gameMode == 1` to swap the background and show coins. So the parameter shadows a field that means something else. That is the main confusion I want gone. Anyone reading `gameMode == 1` inside `enableLevels` would reasonably think it is about rehearsal mode, when it is really about the "pro" difficulty.

I plan to rename the parameter to `difficulty` and reword the comments to match. The new name shadows the `difficulty` field that `onResume` assigns. Here that is harmless, even correct, because callers pass exactly that value. I still need to confirm that nothing in the method body means to read the field rather than the argument. I could drop the parameter entirely and read the field, but that couples the method to call order. Keeping an explicit argument with an honest name is the smaller change.

The rest is noise removal. In `measureCircles`, `centroY` only returns the result of `computeCircleBounds`, so I'll return the call directly. In the hide-UI runnable, `circulosReCalculados` suggests a count of recalculated circles. Per the comment, it actually holds drumPad3's on-screen y, with 0 read as "not laid out yet". Calling it `thirdPadY` makes the `== 0` check read correctly. In `onResume`, `difficultyPreference` is just copied into `difficulty`, so I'll assign straight from `prefs.getInt("dificultad", 2)`.

In the setup code, the game-mode 1 branch fetches "Preferencias" into `prefs` again, and nothing after that in the branch uses it. `prefs` is already used just above for "monedas". That earlier lookup is probably against the same file, but I should confirm it before deleting the second fetch. Even if it differed, the reassigned value is dead within the branch. I also need to check that no code after the if/else reads `prefs` expecting it to point at "Preferencias" only on that path. If something does, removing the fetch would change behaviour.

For app indexing, both `onStart` and `onStop` build an `Action` with a literal view-action type string. I'll use the library's `Action.TYPE_VIEW` constant in both places, so the pair stays identical, which the comment says `AppIndexApi.end` relies on. I'm choosing the library constant over a local one because it already exists and documents intent. I should confirm that its value matches the literal in the version the project builds against, so the start/end pairing and indexing stay the same.

None of this should change behaviour, so tests should pin down what already happens. `enableLevels` with 0, 1 and another value like 2 or 5 should read "nivel_mas_alto", "nivel_mas_alto_pro" and the novato key respectively. It should also pick the "Preferencias", "PreferenciasD" and "PreferenciasN" star-file prefixes. `onResume` with no stored "dificultad" should land on 2. The hide-UI logic should still count up to five attempts while the pad's y is 0 or `forceNext` is set, and then reset.